Starting the refresh animation again while an earlier run is still going does not stop the earlier run, so two animator sets fight over alpha and scale. Also, resetting the view does not reliably put the stroke back to its default width on screen. Restarts and resets should both leave the view in a clean state.

Right now the start path builds a fresh AnimatorSet, assigns it to mAnimatorSet, and then calls cancel() on it. That cancel only hits the set that has not started yet, so it does nothing useful, while the previous set keeps running untouched. The fix is to cancel whatever set mAnimatorSet still holds before replacing it, with a null check for the first start. Cancelling may fire the old set's listeners. If those listeners reach the reset branch that nulls mAnimatorSet, that is harmless, because the new set is assigned afterwards.

The reset branch restores alpha and scale through setters, but it writes mStrokeWidth directly. That probably skips whatever setInnerStrokeWidth does, such as invalidating or keeping related state in sync, so I am routing it through that setter. I still need to check that the setter is safe to call from the reset path.

A test should start the animation twice quickly and confirm that only the latest set runs. It should also reset mid-animation and confirm that the stroke returns to mDefaultStrokeWidth and is redrawn.